The test fake of the park server now uses facility IDs in the FAC0001 form instead of the short F001 form. The reservation server tests still ask for, reserve against and look up "F001", so they no longer line up with the server data. They should use the new IDs so they keep exercising reservations, history lookup and the cached static list against real entries.

The reservation tests hard-code the facility ID "F001" in four places. It is passed to requestReservation in the reserve helper, compared against the history item's facility ID and passed to getRsvTicket, and passed to getFacilityById after the second static-list fetch. The facility data the tests run against now names T Express "FAC0001". With the old IDs, the reservation and lookup would probably point at nothing and the assertions would fail for the wrong reason.

The fix is to use "FAC0001" wherever the tests name T Express. The same rename is going through the view-model, ticket and detail tests, where "F002" becomes "FAC0002" and "F101" becomes "FAC0101". One literal keeps its short form on purpose: "F999" in the search test is meant to be a facility that does not exist. I keep the literals inline like the sibling tests do and do not pull in a shared constant. What the tests should pin down stays the same. A reservation shows up in history under "FAC0001". Its ticket detail can be fetched with that ID. After the version-matched second fetch, the stored list still resolves "FAC0001" to "T익스프레스" and holds 3 facilities.